The ad helper class that builds the banner rows, grid spans and the startup popup is hard to follow. Its Glide, FragmentManager, DialogFragment and GridLayoutManager calls use short, unclear method names, and it still calls the image helpers by their older names and signatures. I want it to read plainly, with the same named calls the popup dialog and the course screens already use, and to match the current image helper API.

Behaviour must not change:
- banners load and respond to taps as before
- the banner row still spans the whole grid
- the popup appears only when its image loads and the fragment manager can still take a transaction.

Today the class does three jobs. It adds banner image views and loads them through `GlideUtils`. It works out the popup image URL with `ImageUtils.cloudinaryUrl` and preloads it through a `RequestManager` chain written as `f().i0(Target.SIZE_ORIGINAL).O0(listener).U0()`. When that load succeeds, the listener checks `manager.H0()` and `manager.O0()` and then calls `popupFragment.i0(manager, "PopupFragment")`. It also has a span lookup that returns `gridManager.Y2()` for view type 1.

The comments say what those calls mean. The listener guard means "no dialog if the image failed or the manager can no longer take a transaction." The span lookup means "the banner row takes the full span count." So the names are unclear, but the intent is not.

I'll rewrite each call with the name its context calls for:
- the request chain becomes `centerCrop()`, `override(Target.SIZE_ORIGINAL)`, `listener(...)` and `preload()`
- the guard becomes `isDestroyed()` and `isStateSaved()`
- the dialog call becomes `show(manager, tag)`
- the span lookup becomes `getSpanCount()`

This matches the popup dialog class, which is moving to `override`, `apply`, `getDialog` and `setStyle` in the same way. Adding a wrapper helper instead would only hide the same calls one level deeper.

On the image helpers, I'll switch both URL sites to `ImageUtils.getMediaPreviewUrl`, with the same argument order, and use `GlideUtils.loadWithFragment` for the fragment banner. `GlideUtils.loadImage` probably takes an extra boolean now. I'll pass `false`, which I expect keeps the earlier banner behaviour, but I still need to look at what that flag controls before I rely on it. The other callers of the old helper names also need a look so nothing is left calling a name that no longer exists.

Some edge cases must survive unchanged:
- the `RequestManager` comes from the activity when there is one and from the fragment otherwise
- a null drawable, or a destroyed or state-saved manager, returns `false` without showing anything
- banners whose `media` is null get no precomputed `imageUrl`
- the listener still returns `false` after showing the popup, so Glide's normal handling continues.

A test should pin down these points:
- the popup is shown exactly when the drawable is non-null and the manager is neither destroyed nor state-saved
- it receives `EXTRA_URL` and `EXTRA_IMAGE_URL`
- `getSpanSize` returns the grid's span count for view type 1 and 1 for every other type
- each banner's `imageUrl` comes from the media's cloudinary id, name, type and source.